The catalog fragment's language picker popup and its launcher-shortcut permission check go through support-library classes whose methods have unclear, cryptic names. That makes the code hard to read and keeps it tied to those helpers. It should use the standard Android framework popup menu and permission check instead. The behaviour must not change: the same language entries, the same click mapping, and shortcut actions still offered only when the permission is granted.

Today `CatalogoFragment` imports the support `PopupMenu`. It fills the menu through `popupMenu.a()` and shows it with `popupMenu.b()`. In `e`-adjacent setup it decides `hasShortcutPermission` through `android.support.v4.content.b_2.b(activity, "com.android.launcher.permission.INSTALL_SHORTCUT")`. What these helpers are is unclear from their names alone. The framework has direct equivalents. `android.widget.PopupMenu` offers `getMenu()` and `show()`, and it has its own `OnMenuItemClickListener`, so the existing anonymous listener only needs the import swapped. `activity.checkSelfPermission(...)` returns the same `PERMISSION_GRANTED` comparison. The menu item id stays the index into `entries`, so the click handler's mapping back to the language code is unaffected.

The main edge case is API level. `Context.checkSelfPermission` only exists from API 23, so I need to confirm the project's minSdk is at least that. If it is lower, this call would fail on older devices. Other files probably get the same cleanup, and the dependency setup may need a look once nothing uses these support classes. A test should pin down three things: the popup lists every entry in order, selecting item i applies entries.get(i), and shortcut actions appear only when the permission is granted.